Logging in LMGameViewModel and across the app goes through the logcat library's unclear `b_2` entry point, with calls like `b_2.q(e)`. These are hard to read and easy to misuse. Errors and debug messages should use the library's readable LogCat API so the intent of each log call is clear.

In LMGameViewModel, the two catch blocks for JSONException pass the exception to `b_2.q(e)`, using an unclear import from com.drake.logcat. Other files mix `b_2.q`, `b_2.l`, `b_2.f` and `b_2.h`. From how they are used, the exception calls look like error logging and the string calls look like debug logging, but nothing in the names says so. I'll import `LogCat` and call `LogCat.e(e)` in both catch blocks. The control flow stays the same: `tmp` is still returned after the exception is logged.

The same change applies to the other callers. Exception sites become `LogCat.e`, and the string messages (the divide-by-zero note, the url trace) become `LogCat.d`. The tooltip's `c_2.m` becomes `toast`. Any `b_2` left anywhere probably breaks the build once the import is gone, so I'll search for it. A test can check that a malformed JSON input still returns the default without throwing.